Alert dialogs across the app pick their style with bare integers such as 1 and 3 passed to KAlertDialog and DialogAlert.showDialog. Nobody reading the code can tell whether a dialog is an error or a warning without checking the library. The calls should state the dialog type by name, so they are readable and hold up if the library changes.

In this activity, KAlertDialog is built with a literal 1 in two places: when the entered code is empty and when the request goes wrong. A third call passes a literal 3 for the invalid-code warning. The type constants that KAlertDialog exposes include ERROR_TYPE and WARNING_TYPE. I take 1 as the error value and 3 as the warning value, because the other screens use them for the same kinds of messages. The fix is to swap each literal for the matching named constant, so nothing changes in how the dialogs look or behave. Adding local constants or a wrapper enum would only duplicate what the library already offers.

The same swap applies everywhere the literals appear: the Facebook, search, pickup-address, notification, support, forget-password, splash and seat-selection screens, and the SearchGoodsTransferFragment. Files that call DialogAlert.showDialog with a type argument but don't yet reference KAlertDialog need an import of com.kinda.alert.KAlertDialog. No behaviour test is needed beyond checking that it compiles and that each dialog still shows the same icon as before.